The application accessor and the JPush lookup on MyApplication have misspelled names, `instace()` and `getJushReistID()`. Every caller, tests included, has to repeat the typos, and that makes the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly as it is.

MyApplication offers a static accessor that returns `_instance`. It is spelled `instace()`, and the JPush lookup is spelled `getJushReistID()`. The test harness calls the accessor in three places: it enqueues a cancelled request to get the app's queue created, it reads `mRequestQueue` by reflection, and it sets the token in `loginAs`. LoginActivity, RegisterActivity, SettingActivity and several tests call it as well. I am renaming these methods outright instead of keeping deprecated aliases. Only project code calls them, so an alias would just leave the typo available. While I am in these files I am also cleaning up local names such as `jor`/`objRequest1` → `request` and `toPinlun` → `toPinglun`.

The bodies stay the same, so behaviour does not change. What matters is that no caller is left on the old names. The build will catch any I miss, but string-based reflection would not, so I should probably grep for the old spellings. The harness reflects only on the field `mRequestQueue`, and that is not renamed. The existing tests already exercise these paths (login, token expiry, the request queue), so passing them is enough to confirm the rename.